On the spec type selection details, a delimited file type's delimiter is written into the HTML exactly as stored. Delimiters containing characters such as <, > or & break the markup or display wrongly. The delimiter should appear literally, as typed.

The details view builds its HTML by appending strings. For the "selected" line it appends the localized file type name. When spcTypeBean.fileType equals SpecFileTypeEnum.DELIMITED_ENUM.db, it also appends the delimiter in parentheses. spcTypeBean.delim goes in untouched, so a delimiter like "<" or "&" is read by the browser as markup rather than text. The fix is to escape only that value with StringUtils.escapeForHTML before it goes into the parentheses. I should confirm that helper is imported in this file. Wrapping the whole assembled line would be wrong, because it would also escape the closing "</b> </td>" tags we emit on purpose.

One edge case is a null delimiter. Today append(null) prints "null", and I need to check what escapeForHTML does with null so this path doesn't start throwing. Non-delimited types still get the empty string, so they don't change. A test should check that a "<" or "&" delimiter comes out as the escaped entity inside the parentheses, and that a plain comma stays as it is.